On the withdrawal amount form, the currency label that sits on the amount field's background is hard to read. That is true when the form first opens, and it may also be true once the user taps into the field. The label should meet at least 4.5:1 contrast against the field's background in both states, so users can tell which currency they are withdrawing in. The withdrawal test should guard this.

The withdrawal test, withdrawalIsRecordedAndHeld, opens the form and passes it straight to withdraw100. Nothing checks how the currency label, labelOne, reads against inputContainer's background. The background is a GradientDrawable whose color probably changes when the amount field gains focus, so a colour pair that passes at rest can fail once the user taps in. I have to check the contrast twice: once as the form first shows, and again after tapping amountInput. I also assert that the field really has focus. Without that, the second reading could quietly repeat the first and prove nothing.

I compute the ratio with ColorUtils.calculateContrast, taking currentTextColor against the drawable's defaultColor, and require at least 4.5 each time. The failure message carries both ratios and the focus state, so a failing run shows which state broke. Checking the live widgets beats comparing colour resources, because the real state drawable and text colour are what the user sees. The cast to GradientDrawable and the non-null color are assumptions about how the background is built; the layout and drawable still need a look to confirm them. I keep the form in a local so the same instance goes on to withdraw100. If the colours fail, the theme or drawable colours need fixing too.